In the reader, tapping a verse in the scripture page does nothing. The page cannot ask for a note, bookmark or highlight action, and tapping an existing annotation marker does nothing either. Readers need to select verses, annotate them, and reopen their annotations from the page.

LinkHandler is the object the page's script calls into. Today it only routes footnote and glossary clicks, casting its listener to FootnoteListener. It has nothing for verse taps, annotation actions or annotation markers, so the page's calls for those go nowhere. BookViewerFragment is gaining a selection set, CSS-based selection highlighting, and performAction, which creates bookmarks and highlights or requests a note. The JS bridge therefore needs to forward these events. I'll add selectVerse, which passes the verse string to a SelectionListener. I'll add action, which wraps the name in an Action for AnnotationListener.onAnnotationAction. I'll add annotation(int), which looks up the annotation by index and passes it to onAnnotationSelected.

I keep to the pattern already used here: casting the single listener to each role interface, rather than passing several listeners into the constructor. For the index lookup I cast the listener to BaseScriptureActivity and read the presenter's annotation list. This depends on the listener actually being that activity, and on the index matching the list the page was rendered from. Both still need a look, as does bounds-checking a stale index. The test should drive selectVerse and action("note") through the page interface, and then check that an "App.annotation(n)" link appears in the rendered HTML.